The settings screens still import helpers from scattered, loosely named top-level packages: preferences from `settings`, window setup from `window`, general utilities from `util`, and the format-option click handling from `listeners`. Other screens are being moved to a consistent app-scoped package layout, so the stream-format settings screen has to follow. Otherwise it references classes that are moving or being renamed, and the build breaks or ends up split between two layouts. Its behaviour should stay exactly the same: the back button, the auto, TS and M3U8 choices, and saving.

Right now `SettingFormatActivity` imports `settings.AppPrefs`, `listeners.FormatClickListener`, `window.WindowUtils` and `util.AppUtils`. It wires the back button and the three radio buttons to the format listener with an integer selector: 0 for back, 1 for `rb_auto`, 2 for `rb_ts`, 3 for `rb_m3u8`. Saving goes through `ClickHandler(1, this, prefs)`, which already lives under `app.welmetro.listeners`. The sibling screens, such as `SettingActivity`, `SettingClearDataActivity`, `SettingGeneralActivity` and `TrialAccountActivity`, are moving to `app.prefs.AppPrefs`, `app.lifecycle.WindowUtils` and `app.util.AppUtils`, so this screen would be the odd one out.

I will point the imports at `app.prefs`, `app.lifecycle` and `app.util`. I will also switch the format listener to the renamed `FormatOptionClickListener` in `app.welmetro.listeners`, beside `ClickHandler` and `WindowInsetsPaddingListener`. Java has no re-export, so keeping the old packages as aliases would mean duplicate classes drifting apart. Updating every caller is cleaner. The selector integers must stay identical at every call site, because the listener probably dispatches on them. Shifting one would quietly make "TS" save as "auto", or make back act like a selection. The TV-box branch that hides `btn_back` and the `ClickHandler` save wiring stay untouched.

Any remaining references to the old package names elsewhere in the project still need a look, because a leftover import will fail once those classes move. For testing, the build has to compile. Beyond that, I want to confirm that tapping each radio option still applies its format, that save still stores the chosen format, and that back still leaves the screen on non-TV devices.